The root dependency container is named `AppComponent2`. That suffix hints at a second or temporary copy when it is actually the single app-wide implementation of `AppComponent`. It should carry a name that says what it is, so that screens and feature factories using it read clearly.

Today `ShiftDetailsActivity` pulls its parent container out of `ShiftDetailsComponentHolder` and reads `userPreferencesProvider` and `userRepositoryProvider` from it. It then calls the static `AppComponent2.getViewModelFactory(parent)` to get its `ViewModelFactory`. The class behind this is the one root component that implements `AppComponent` and builds every app-wide provider in its constructor. The trailing "2" gives no meaning, so I'm renaming it to `AppComponentImpl`. That is a plain rename. Nothing the activity does changes: same parent, same providers, same static factory call under the new class name.

The rename has to reach everything that types a field or constructor parameter as the old class. That includes the many feature factories, `ApiHolder`, `StorageHolder`, `DalvarexComponent`, and the static helpers `buildViewModelMap` and `getViewModelFactory`. Other callers of the old name, and `ShiftDetailsComponentHolder.container`, probably still need a check. No behaviour changes, so a full compile of the project is the real check. An existing shift-details screen test that resolves the factory should still pass unchanged.